The code that merges a selection group's values calls helpers with unclear names to build the set and its empty fallback. That makes the merge hard to read and check. It should use ordinary, readable set operations, match the rest of the codebase, and keep the same result.

When `others` is non-empty, the code reads the current set for `group`, using `fa2.a` if it is missing. It combines that set with `values` through `i07.f`, then with `others` through `au0.I`, and gets a `LinkedHashSet`. It puts the result into `groups` with `MapsKt.plus` and builds a new `SelectionGroups` with the flag set to true. The logic is simple, but the helper names hide it. `i07.f` is probably set-plus-iterable, since the same pattern is being replaced elsewhere. `au0.I` looks like a union, but I still need to confirm its semantics.

I'll use `SetsKt.plus`, then `CollectionsKt.union`, with `SetsKt.emptySet()` as the fallback. I'll declare `merged` as `Set`, because that is what `union` returns. Both stdlib calls should keep insertion order and remove duplicates. Ordering matters little here anyway, because the groups are stored sorted.

A test should check that the merged group holds every element of `current`, `values` and `others` exactly once. It should cover a missing current group and confirm the flag is true. It should also confirm that empty `others` leaves the selection untouched.